Pricing fails when a site has no SITE_SPLIT_PRICIN_PER_PAX parameter configured. The lookup returns no value, and the code breaks instead of falling back to normal global pricing. A missing parameter should simply count as false, so sites without it can still price PNRs.

In ProcessPnrPricing, the branch after the rebook check uses FareDatabaseHandler.getBooleanParameter for "SITE_SPLIT_PRICIN_PER_PAX" directly as an if condition. That lookup returns a boxed Boolean. When the site has no such parameter it is probably null, so auto-unboxing throws a NullPointerException before globalPricing is ever reached. I will wrap the call in Boolean.TRUE.equals. Null and false then both fall through to globalPricing, and only an explicit true selects splitPricingPerPassenger. Changing getBooleanParameter to return a primitive would be a broader change with reach I haven't checked. The rebook-with-non-international branch stays as it is.

The same unboxing of this parameter occurs in AmountCommonPricingRequestFiller, TripListPricingRequestFiller and PriceRequest, so those need the same guard. Other parameters read the same way, such as SITE_UPG_SPLIT_PRICIN_PAX, probably deserve a look too. A test should stub the parameter as missing and check that globalPricing runs without an exception. It should also check that true still routes to splitPricingPerPassenger.